Fragments that extend BaseFragment but have no injection of their own never get their base members filled in. The shared dependencies such as the event manager, push manager and task executor stay empty and can fail at runtime. Such fragments should get the base members injected by default.

Right now BaseFragment.inject(Injector) has an empty body, and its doc comment says a fragment with no component of its own injects nothing. So any subclass that doesn't override inject is left with null base fields. That probably covers the EventManager, PushManager and TaskExecutor fields whose imports sit at the top of the file. Subclasses that do override inject get the base members through their module component, which is why this only shows up for fragments without one.

The fix is for the default inject to call injector.<CoreComponent>component().inject(this). The core component can fill in the BaseFragment members, and overriding subclasses keep their current behaviour. I still need to check that CoreComponent declares inject(BaseFragment) and that subclasses don't call super.inject, since that would inject twice. The helper's comment says it can return a null injector, so that case needs a look at the call site rather than here. A test should show that a plain BaseFragment subclass ends up with non-null base members after it attaches.